The battle screen no longer builds against the current midlet class. The helper it calls to draw part of an image doesn't exist under the name it uses. Because of this, the top bar icons and the card frames in the player's hand can't be drawn. I'd like the battle screen to compile again and to draw exactly what it drew before: the same image regions at the same positions, and the same choice of frame for each hand value.

BattleCanvas calls GameMidlet.drawClipped in six places. Three draw 12x19 icons from images[6], at source x 0, 12 and 24, into the top bar at x 1, 43 and 85. The other three draw a 15x30 card frame from images[1] at 34 + 15 * slot, y 90. Which frame strip is drawn depends on the slot's hand value: above 59 takes source x 30, above 30 takes 15, and above 1 takes 0. GameMidlet now exposes this operation as drawRegion, with the same argument order (graphics, x, y, image, sx, sy, w, h) and documented as drawing the w x h part starting at sx, sy at x, y. So the fix is a rename at each call site, and no argument changes.

I could add a drawClipped alias in GameMidlet instead, but then one operation would have two names. I could also call Graphics.drawRegion directly, as SpriteAnimation does, but the MIDP method takes its arguments in a different order and adds a transform and an anchor. Rewriting six calls that way invites swapped coordinates for no benefit. Keeping the shared helper keeps the calls as they are.

The branch logic, the colours set after each frame, and the rule that values 0 and 1 draw no frame all stay untouched. Other classes probably call the old name too, so I still need to search the project for drawClipped and rename those uses the same way. Beyond a clean build, a useful test would render a hand holding values such as 60, 31, 2 and 1. It should check that the first three pick the three strips in order and the last draws nothing.